The cache lookups and array conversions across the DAO and service classes cast the same value to the same array type twice in a row. The code is noisy and confusing to read. Each cast should appear only once, and behaviour must not change.

In the attribute-relation DAO, the cached lookup does `CacheFactory.get(OssBtBoAttrRelImpl.class, OssBtBoAttrRelImpl.class)` and then casts the result to `IBOOssBtBoAttrRelValue[]` twice in one expression. The second cast does nothing, because the inner cast already produces that type. The same doubled cast appears in the sibling DAOs for BO, kind, attribute, kind relation, kind-BO-attribute relation and the main Bt DAO. It also appears on some `toArray` results and cache and map lookups in the time-limit and rule services. Collapsing each pair to one cast gives identical bytecode semantics. A `ClassCastException` still fires in exactly the same cases, and null still passes through, so the `values!=null` checks keep working.

I am not removing the cast altogether. `CacheFactory.get` and `map.get` probably return Object, and `toArray(T[])` is declared to return `T[]`, which is Object[] when called on a raw collection, so one explicit cast still looks needed for these to compile. The loops after each lookup stay as they are, including the existing no-break scans. No new test is needed beyond existing cache-path coverage. A compile and a run of the current tests should confirm nothing shifted.